The connection change receiver keeps its connectivity service in a local named `connectivitymanager` and the two network states in `state` and `state1`. Nothing in those names says which state is Wi-Fi and which is mobile. A reader has to trace each assignment back to `TYPE_WIFI` or `TYPE_MOBILE` to follow the connected check and the later Wi-Fi branch. The locals should get descriptive names that match the network type each one holds. Behaviour must stay exactly as it is. This makes the logic easier to read and to maintain.

Right now the receiver gets the `ConnectivityManager`. It reads the state of the Wi-Fi network into `state` and the state of the mobile network into `state1`, null-checking each `getNetworkInfo` result first. If either state is `CONNECTED` it may call `setupTasks` when the app is visible and half an hour has passed. It then logs whether Wi-Fi is the connected one. The generic names make the `NetworkInfo.State.CONNECTED == state` test look like a general "is connected" check, when it is really the Wi-Fi test. That is easy to misread.

I am renaming `state` to `wifiState`, `state1` to `mobileState`, and `connectivitymanager` to the camel-cased `connectivityManager`. I considered caching each `getNetworkInfo` result in a `NetworkInfo` local so the service is not queried twice. I am not doing that here because it would slightly change the call pattern, and this should stay a pure rename. The comparisons, the null checks, the half-hour gate and the log strings all stay as they are.

All the uses are local to this method. Every reference to the old names inside the block has to be updated, including the Wi-Fi branch check and any use of these names further down in the else branch, which still needs a look. Because nothing outside the method can see these locals, no other file needs to change. A test only needs to confirm the behaviour is the same. Wi-Fi connected should log the Wi-Fi message. Only mobile connected should take the else path. With neither connected, `setupTasks` should not run. A null `NetworkInfo` for either type should still be tolerated.